When a deposit is paid by WeChat from the new-for-sale pay screen, the app can treat it as a ticket payment. This happens if an earlier WeChat payment was for a ticket. The WeChat payment result should always be handled as a deposit for this screen, so the user lands in the right flow.

FragmentTabhostMainActivity holds a static field, menpiaoOrDingJin, that probably tells the WeChat result handling whether the payment was for a ticket or a deposit. Other pay paths probably set it before they start. weixinpay() in NewForSalePayActivity never touches it. So a deposit paid here inherits whatever value the last payment left behind. After a ticket payment that value is 1, and the result gets routed as a ticket. The simplest fix is to set the field to 2 (deposit) at the top of weixinpay(), before the request goes out. A cleaner route would be to pass the type through the payment itself, but the rest of the code already relies on this static field, so I am keeping to it. The Alipay path here probably does not read the field, but that still needs a look.

The test should first force the field to 1 to mimic a prior ticket payment. It then chooses WeChat and clicks pay, and waits for WXPayEntryActivity to start. Finally it asserts that the field is now 2.